Several layout setups pass bare integers such as 1 or 0 as orientation and lean on comments to explain them. In the live comment-and-shop layout, the comment list's layout manager is built this way. Readers should be able to see the orientation from the code itself, without trusting a comment.

Right now ZgTcLiveCmmtAndShopLayout builds its LinearLayoutManager with orientation 1, and a comment says 1 means vertical. The behaviour is correct, since 1 is the vertical value. The trouble is that the meaning lives only in the comment, which can drift from the code. I'll pass LinearLayoutManager.VERTICAL instead. It resolves to the same value, so the comment list still scrolls vertically and is still not reversed. The comment then only needs to explain the false argument.

I'm using the framework constant rather than a local one because the class already exposes it. The same sweep covers the other places that use magic orientation numbers, such as the message notice list, the mall's horizontal ad and brand rows, and the brand tab bars. A test should check that the comment list's layout manager still reports vertical orientation and is not reversed.